The deep-link route declarations use two different vocabularies for the same four pieces of information. Some feature modules describe a route with r8Key, dependency, arguments and analyticsTag. Others use menuItemId, parent, branchData and studioFlowId. Anyone adding or reading a route has to know which set applies and how the two correspond, and neither set says clearly what the value is for. I want every route in every module, including Shops, to use one consistent set of parameter names that describe what each value means. The routes themselves, their targets, fallbacks, arguments and names must stay exactly as they are.

Each object in ShopsDeepLinkingModule extends DeeplinkRoute and passes named arguments. It gives a route pattern and a string resource key through r8Key. It can name a route to fall back on through dependency, usually ShopsLandingV2. It can pass a map of extras through arguments, such as ignore_groc_popup, source and key_vertical, and a string label through analyticsTag, such as "shops_brand_swimlane". RestaurantDeepLinkingModule uses the same four names. Gifts, Miscellaneous and Groceries use menuItemId, parent, branchData and studioFlowId for the same slots. I can tell they are the same slots by what the values hold. Both r8Key and menuItemId hold a resource id for the screen to open. Both dependency and parent point at another route object such as Groceries or ShopsLandingV2. Both arguments and branchData are maps of extras. Both analyticsTag and studioFlowId hold a short label like "shops_landing" or "home".

The problem is naming, not behaviour. Nothing reads differently at runtime, but the declarations hide how the two sets line up. Some of the names also say little about their role. It is unclear what r8Key is meant to convey. dependency reads like a build or injection concern when it really means "open this first or instead if needed".

I'm settling on one set: destination for the target resource, fallbackRoute for the parent route, args for the extras map and destinationName for the label. They describe meaning rather than mechanism, and they read sensibly in both families of modules. I considered keeping the old names as deprecated aliases on DeeplinkRoute. Kotlin can't give one constructor parameter two names, though, and secondary constructors with mostly defaulted parameters would probably be ambiguous at call sites that pass only route and one key. Renaming the base class parameters and every call site together is simpler and leaves one spelling.

In this file the work is purely mechanical, but I have to keep the values attached to the right slot. The order of named arguments varies between objects. Shop and Department pass the label before the map, and SearchLandingShop passes the resource first, then the fallback, then the map. Because every argument is named, I keep each object's order and only swap the names. Some routes omit parameters. ShopsLanding has no fallback, args or name, and SearchLandingShop has no name. Those omissions stay as they are, so the defaults on DeeplinkRoute must keep their current values under the new names. The Gifts and Groceries modules pass explicit nulls, which shows that fallbackRoute, args and destinationName have to stay nullable. The SearchCategory.SHOPS.ordinal value in SearchLandingShop and the nested constants such as ARG_BRAND_ID and ARG_UUID are untouched.

Beyond the module files, the DeeplinkRoute base class needs its constructor parameters and properties renamed. Any code that reads the old properties also needs updating. That is probably the resolver that walks the fallback chain, the place that applies the extras and the analytics or flow reporting that uses the label. I still need to search the whole project for the old property names, including tests and any reflection or serialization that might depend on them.

A test should pin down that behaviour is unchanged. For a few representative routes, it should check that destination, fallbackRoute, args and destinationName hold what the old properties held. Good candidates are ShopsRetailSwimlane with all four set, ShopsLanding with only a destination, and one of the Gifts routes with explicit nulls. Resolving a URL such as one matching the Shop pattern should still open the same screen, with ShopsLandingV2 as the fallback and the same extras map.